When the VOUtilities mode is active, the yes/no confirmation dialog shows an error icon, which makes an ordinary question look like a failure. It should show a question icon. Also, writing the FreeWay log temp file can leave the file handle open if a write fails. The writer should always be closed, so the handle does not leak and the file is not left locked.

In getYesNo, the VOUtilities.isActivated() branch calls JOptionPane.showOptionDialog with JOptionPane.ERROR_MESSAGE. It still passes YES_NO_OPTION, the Yes/No captions, and No as the default. The message type only picks the icon and look, so QUESTION_MESSAGE is the right fix. I leave the options, the default and the comparison against YES_OPTION as they are. The webapp path returns false and does not change.

In the log-writing block, fwFreeWayLog.close() runs only after the loop finishes. If write throws an IOException partway, the writer is never closed, and the exception goes to the surrounding try. I could use try-with-resources, but I'd rather keep the code style close to what is there. So I wrap the loop in an inner try with close() in finally. The existing outer handling then still sees the same exceptions. After that come the canPrint branch and ShowLogDialog.showLog, which run after the file is closed as before. A test should make write fail and check that close is still called. The dialog icon is easiest to check by hand.